The validate-subscription sheet's binding exposes its validate button as buttonValidate, and that no longer matches the view's id in the layout. The binding field should match the id so that code using the binding reaches the right button. Related screens need the same kind of alignment.

FragmentSheetValidateSubscriptionBinding declares a MaterialButton field named buttonValidate. The protected constructor takes that button as its third view parameter, after fabAdd and fabClose, and stores it under the same name. Binding field names come from view ids, so this one should follow the layout's id, which I'm renaming to btnValidateSubscription. Other bindings get the same kind of rename in this pass: TaxiFareBinding, ScreenCardsBinding, ScreenCardsSubscriptionDetailsBinding and PfSelectMainCardBinding.

I keep the parameter in the same position and with the same type, and change only the field and parameter name. Whatever builds the binding passes views by position. Reordering would still compile but would wire the wrong view, which is the risk the subscription-details binding's comment warns about. Still to check: the layout XML id, and any fragment code that reads buttonValidate, for example to set a click listener. Those probably need the new name. A test should inflate the sheet and assert that btnValidateSubscription is the button with that id and that tapping it runs the validate action.